The labels lookup used by card view holders is being renamed from getLabel to resolveText, so that callers say what the call returns: display text for a key. The related-document summary card still uses the old name for its "Data Missing" check and its "Notes" hint. It should be moved to the new name with no change in behaviour.

In the related-document summary card view holder, holder.getLabels().getLabel is called twice. The first call compares a row value case-insensitively against the localized "Data Missing" label, or against the literal "Data Missing ..". A match paints the row red with #D32E17 and sets isDataMissing, which is passed on when the card is clicked. The second call supplies the hint for the notes input layout. The labels object now exposes resolveText as the name for this lookup. The action-item header view holder is switching too, for its "+L (n)" button text, and other holders probably are as well.

I'm only swapping the method name at both call sites. The literal "Data Missing .." fallback, the colour and the notes visibility rule stay exactly as they are. That keeps the change a pure rename with no change in behaviour. I still need to search for any remaining getLabel callers and see whether the old name survives as an alias. A test should check that a localized "Data Missing" value still sets isDataMissing and turns the row red, and that the notes hint shows the resolved "Notes" text.